The transmission model classes, starting with UpdateContainerDDataDataContainer, mark their wire keys with a JsonKey annotation from an unclear "unnamed" package. Their field-to-key mapping should instead be read directly by Gson, keeping the same key strings so request and response JSON look exactly as before.

Right now UpdateContainerDDataDataContainer maps mContDetails, mContMID and mUpdateTo to "ContDetails", "ContMID" and "UpdateTo" through @JsonKey from unnamed.JsonKey. Sibling models do the same, some as @JsonKey(value = "..."). Gson ignores that annotation, so without it Gson would use the m-prefixed field names, and the wire format would then depend on something other than Gson's own mapping. I'm switching each field to com.google.gson.annotations.SerializedName with the identical string. I'm not renaming the fields or adding a naming policy, because the m-prefix plus mixed-case keys like BLEObjectID wouldn't map cleanly that way. I'll also update the class comment that names the annotation.

The same swap goes across the other info classes: DataContainer, SimpleDataContainer, the Create/Update response containers, the results classes, and BaseContainer. Any remaining users of JsonKey still need a look before that class can go. A test should serialize a populated container and check that the keys are exactly "ContDetails", "ContMID" and "UpdateTo". It should also parse sample JSON back into the same values.